The hand-written Parcelable code for ProductItem reads nested objects through each model's CREATOR companion. The item option group model is moving to a new Parcelize-based class, so these calls need to change. Parceling must keep working with the same read order.

Right now ProductItem's createFromParcel reads its fields in a fixed order. For itemDetail it calls ProductPackage.CREATOR. For itemOptionGroups it first reads a null flag, then a count, and calls ItemOptionGroup.CREATOR once per entry. The option group model is moving to ItemOptionGroup2, which probably uses kotlinx.parcelize, and Parcelize classes don't expose a CREATOR that Kotlin source can call directly. Because of that, the nested reads go through parcelableCreator<T>().createFromParcel instead. I'm doing the same for ProductPackage, probably because it is also (or soon will be) Parcelize-generated, and it's good to be consistent.

I'm importing ItemOptionGroup2 under the alias ItemOptionGroup so the constructor signature and every other reference in the file stay as they are. ProductCatalog needs the same alias trick for ProductDiscountPrice and the same CREATOR swap. The wire format must not change. The write side should still emit each group in the order this reader expects, and that needs a look. A round-trip test should parcel a ProductItem with null option groups, with an empty list, and with several groups, and compare the results field by field.